A test file in package app.demo still opens with a "PENDING (not compiled yet)" comment. The comment says the file is to move to src/test/java once a list of classes compiles. Now that those pieces are in place, the comment is stale and misleading. The file should read as a normal, active test.

The file starts with a comment marking it as pending. It lists classes the test needs before it can compile: BaseBindingFragment with its TypedDelegate, string and layout, ItemMediaBinding with MBSplitImageView, ResultPagerAdapter, PreviewDialog, RewardedAds, hk.q, SettingsFragment and MainActivity.awaitingPermission. It also spells out what MainActivity.onRequestPermissionsResult is expected to post for request codes 100 and 400. With the other areas merged, that note no longer describes the file's state. Related tests are dropping the same kind of "once merged" preamble, and the Robolectric creating-screen test gets a plain KDoc in its place.

I'm deleting the whole header rather than rewording it. The package, imports and test bodies stay as they are. The MainActivity behaviour in the note is really a contract. I'd rather the test itself pin down what gets posted: PermissionResultB with the grant result, the GalleryPermissionEvent variants (including OPEN_SETTING when no rationale may be shown), and ExportEvent while awaitingPermission. I still need to check that the test covers these.